The sheet and search actions (LabelEffectAction for the label bottom sheets, LaunchTaskAction for the map search) take the coroutine scope or location source as a bare object. They should receive it through the same holder at every call site, with dismiss and launch behaviour unchanged.

Today each composable builds a fresh LabelEffectAction on every pass that is not skipped, passing a kind number (7, 8, 9 or 10), the sheet state and the raw scope. LaunchTaskAction gets the raw locationSource the same way. Probably the action classes now expect a wrapped value instead, so every call site has to adapt together. The wrapper factory, we.E_2.of, has an unclear name, so I'll check what it keeps before relying on it. I could wrap inside the constructors instead, but wrapping at the call site keeps the action classes taking one parameter type, and the call sites stay uniform.

Other constructions of these two classes outside these files still need a look, and so does whether of accepts a null scope. A test should pin down that each kind still hides or shows its sheet and launches its coroutine, and that the map location request still fires.